WorkManagerInitializer gets its worker factory through s_2.h, a helper whose purpose is unclear. That hides how the Hilt-provided factory reaches WorkManager. It should look the factory up through the standard Hilt entry point mechanism. WorkManager's behaviour and logging should stay the same.

Right now WorkManagerInitializer builds a WorkManager Configuration with a log level that depends on isDebuggable. It takes its worker factory from s_2.h(context.applicationContext, WorkerFactoryProvider::class.java).getWorkerFactory(). The s_2 helper also appears in the comparators elsewhere, where it does comparison work, so nothing about it says "entry point lookup". The lookup is really a Hilt entry point fetch from the application component. EntryPointAccessors.fromApplication does exactly that, with the same arguments: the application context and the WorkerFactoryProvider interface. It is the natural replacement, and it removes this file's dependency on the com.cyratra import.

The logging level and the rule that initialize comes before getInstance stay as they are. The component class WorkerInjectorBase implements WorkerFactoryProvider, so the lookup should succeed against the generated component. Three of that class's other supertypes are being switched to Hilt's own types at the same time. A test should check that WorkManager ends up with the Hilt worker factory and that a Hilt worker can be created through it.